Several names in the purchase flow describe the wrong thing. The error-tag dialog helper for capture failures is named as if it handled order errors. The helper that handles a failed order placement uses different wording from the task it serves. Values holding the user's email are called session tokens. The stored card hash is passed as "status" or "token". The HTTP settings field has an unrelated name. Each of these should be named for what it actually holds or handles, with no change in behaviour, so the flow can be read without tracing every call.

In PurchaseActivity, the MP_ERROR branch of what is probably the capture result handling routes to showOrderErrorTag. The comment in the retry path also calls the dialogs from that method "capture error dialogs", with their 8xx retry set. So the method is really about capture errors, and its name suggests order placement, which a different helper covers. That other helper, showOrderCreationError, is only called from the placeOrderTask branch when errCode is not the success value. It takes a PlaceOrderTask. I'm naming both after the task they serve: one after capture, the other after place order.

I'm not restructuring the dispatch, such as merging the tag handlers or moving them into the tasks. The 5xx/6xx/8xx code mapping and the NETS_TIME_OUT exception are easy to get wrong, and the goal is readability only. Both methods are private, so the only references are the call sites and two comments in this class. One comment explains that the poll task's 6xx tags mirror the 5xx codes. The other is the retry comment. Both must name the new method, or they will point readers at something that no longer exists.

The same cleanup touches other files. In the order status, payment poll and place order tasks, the value read from getEmail is stored in a variable called sessionToken. I'm renaming it to email, since that is what it holds. RpcClient.placeOrder's pid and token parameters become paymentMethod and cardHash, to match the JSON keys they fill. PlaceOrderTask's status becomes cardHash, and its doc comment and inline comments change to match. The forwarder field becomes httpSettings, so any users of that field need a look. Nothing should change at runtime. A test should confirm that place order and capture failures still show the same dialog codes as before, including the retry offsets.